SMARTS queries used in structure search are not read for what they say. Negations, OR lists, bare R and r, recursive $() expressions, lower- versus upper-case symbols in lists and bond expressions such as "=,#" or "!=" are dropped or misread, so hit counts come out wrong. Every such SMARTS expression should match on the target exactly as SMARTS defines it.

Today StructureSearch compares query atoms only through the features the model carries: element, query atom kinds, charge, isotope, radical, aromaticity and the query properties. SmilesImport turns SMARTS into parseable SMILES. Bracket atoms it cannot read become '*' with their expression kept by atom index. Its SMILES_BRACKET_ATOM pattern still takes [R] and [r] as elements. Bond expressions outside QUERY_BOND are not kept as expressions at all. I could keep growing the model's query features, but the set of SMARTS operators is open-ended. So I will give each atom's query string (and each multi-symbol bond expression) to CDK's Smarts.parse. Parsed queries are cached per string, and each is matched against a CDK copy of the target that is built once, carrying H counts, charges, isotopes, aromaticity and rings. One catch: CDK drops '*' from an OR list, so I rewrite it to "a,A". In SmilesImport, R and r must be kept out of the element pattern, and a bond expression longer than one symbol that QUERY_BOND does not take must be stored as a query string.

The test pins the hit counts for each of these cases across three targets, including "[!H0&!H1]", "[$([#1,*])]", "C!=O" and "C=,#C", so that misreadings show up as wrong counts.